The home UI model ZRCUIHome exposes its values through Java-style getter functions: getSharingKey, getActionItems, getMenuItems, getMoreMenuItems, getZMCPairQRCodeUrl and getShouldShowHomePanel. Kotlin callers have to call these as methods instead of reading plain properties. That is out of step with idiomatic Kotlin and with the UI state classes elsewhere in the app. The values should read as read-only properties, with no change to what they return.

Each getter today checks isValid. If it holds, the getter calls the matching native function with nativePtr. Otherwise it returns a fixed default: an empty string for the sharing key and the QR code URL, an empty list for the action, menu and more-menu items, and false for the home panel flag. I want those same values readable as Kotlin properties, so I am turning each function into a val with a custom getter whose body stays as it is. A backing field would cache a value that goes stale once the native object changes or becomes invalid. The computed get() keeps every read live and keeps the isValid fallback.

The names become sharingKey, actionItems, menuItems, moreMenuItems, zmcPairQRCodeUrl and shouldShowHomePanel. Kotlin callers that use the old function calls have to switch to property access. Java callers probably see getSharingKey, getActionItems, getMenuItems, getMoreMenuItems and getShouldShowHomePanel unchanged. The QR code URL one is the exception: its Java getter becomes getZmcPairQRCodeUrl, so Java uses of it still need a look. nativeDoMenuItemAction and the other non-getter members stay functions. A test should confirm that an invalid instance still returns "", empty lists and false, and that a valid one still passes through the native results.